The member-injection helpers for AppBasicInitializer have misleading names. The one that sets the FFmpegRepository is called "DataStore", and the one that sets the AuthRepository is called "AppRepository". Anyone reading the dependency wiring is misled about what gets injected. The names should match the fields and types they set.

Right now AppBasicInitializer_MembersInjector.injectDataStore takes an FFmpegRepository and forwards it to setDataStore, which writes appBasicInitializer.ffmpegRepository. injectAppRepository takes an AuthRepository and forwards it to setAppRepository, which writes authRepository. The behaviour is correct, but the names point to a data store and an "app" repository, and neither exists here. I'm renaming both pairs after their target fields: injectFfmpegRepository with setFfmpegRepository, and injectAuthRepository with setAuthRepository. injectAppScope and injectParams already follow that pattern, so this makes the class consistent.

This is a pure rename with no change in behaviour. Every caller has to change at the same time. The component's member-injection method in AppComponents calls both injectors and needs updating. The setters in AppBasicInitializerKt have to be renamed to match, or compilation breaks. I'll search the project for any other references to the old names. The test to keep is that the component's injection still fills ffmpegRepository and authRepository with the provided instances.